ForecastController is out of step with the scan listener contract that its sibling controllers (SearchSession, ResultsController2, PageLoader3) now share. It still uses the older category, item, group and listener types and the old callback method names, so it no longer fits ScanListener2 or the shared result loader and listener. Bring it onto the same shared types and callbacks as the other controllers, keeping its behaviour the same: it still groups scan items by name and type, forwards load events, and reports grouped results once per load. That way all the controllers agree again and the project builds.

ForecastController implements ScanListener2 and works in terms of Query for the category, AppItem for scanned entries, AppGroup for the merged groups, LoadFailure in onItems, and GroupResultListener for delivering groups. When a result arrives, resultsMapper clears `results` and walks the AdResult's items. It skips any item whose group name is empty, builds a key from the name and category with GroupKeyHelper, and finds or creates an AppGroup in a TreeMap. It then adds up size and count, and appends any children to the group. ResultsCallback uses a `notified` guard so that it hands `results` to the listener only once. It does this only if the listener is a GroupResultListener, and then it resets `loading` and `cancelled`. The LoadCallback3 forwards onLoad to the listener's onResult and sends onError to the loader's handleError.

The need comes from the shared interface and its collaborators. SearchSession, ResultsController2 and PageLoader3 now take ScanCategory in every category callback. They override onResults(ArrayList<ScanItem>, CleanupCallback), keep AdResult lists as their results, forward through AdListener2.onEvent, and call ScanResultLoader.enqueue from onError. SearchSession also moves to AdHandler.onLoaded. ForecastController's overrides and calls still use the old names, so it will probably stop compiling against ScanListener2 and the loader.

I could keep AppGroup and AppItem behind a small adapter. But the siblings already store AdResult as the group container, and the shared loader and listener now expect these types. A second group model would only need translating at every boundary. So I retype the fields and the resultsCallback to ScanCategory and AdResult, and rename onItems to onResults. In the mapping, I read name and type from ScanItem, build the key with ItemMerger, and create the groups as AdResult with setType, setName, setTitle and setResults. The old size and count sums become totalSize and checkedSize. That pairing is the closest match on ScanItem, but count and checked size are probably not the same quantity. I want to confirm that consumers of these groups expect checked bytes and not an item count. Delivery goes through LoadCallback.onCompleted with the same query, results and cancelled flag.

Edge cases stay as they are. Items with an empty name are still skipped and null children are still ignored. Groups still collect in a TreeMap keyed by the merged key. The one-shot `notified` guard still holds. If the listener is not a LoadCallback, nothing is delivered, but loading and cancelled are still reset. onCategoryStart still sets cancelled and tells the AdHandler through onLoaded. isCategorySelected still returns `loading`.

Other code needs a look too. Anything that reads `results` and casts the entries to AppGroup will break. The listeners that used to implement GroupResultListener need to implement LoadCallback, or they will silently stop getting groups. Callers of the old onResult and handleError names need the same renames. ItemMerger.buildKey should produce keys compatible with the ones GroupKeyHelper produced, or the grouping will shift.

A test should feed an AdResult with items that share a name and type, one item with an empty name, and items with and without children. It should then check that the right number of groups is built, that their totalSize and checkedSize add up, and that the children are merged. It should also check that onCompleted fires only once per load, carries the current cancelled flag, and that loading and cancelled go back to false afterwards. Finally, it should check that onLoad reaches onEvent and that onError reaches enqueue.